On the game's result screen, and on the main menu too, a tap in the column of items but well above the first item or below the last still acts. It picks some item the player never touched, or a number that names no item, and fires it. Such taps should do nothing. Nothing should be selected, no link should open and the screen should stay put. Also, when the phone is turned on its side and the game pauses, the pause notice's first line should sit centred on the middle of the screen. Both behaviours need tests so they do not come back.

Today the result screen's pointer handler turns a tap's Y into an item as (y − menuYPosition) / pitch + 1. The pitch is Font2_3_CELLH plus MenuCanvas.MenuGap. It then sets SelectedMenu and calls keyPressed(-5) without checking anything. A tap more than a pitch above the first item gives 0 or less. A tap past the last item gives a number above MaxMenuItem, and either one is sent on as a selection. MenuCanvas does the same with its rows. I'll keep the division as it is and act only when the result lies within 1..MaxMenuItem. I won't clamp, because clamping would fire an item the player didn't touch. Truncation toward zero still lets a tap less than one pitch above the first item count as item 1. That behaviour is already documented, and I'll leave it.

In GameTest, during the first round, I tap at the middle of the screen at two heights. I take the first item's top as ScreenH/2 − Font2_3_CELLH, which probably matches menuYPosition; that still needs a look. One tap is one pitch plus a pixel above that top, which computes to item 0. The other is two pitches plus a pixel below it, which computes to item 3. That only counts as "below the last" if the result screen has two tap targets, so I need to confirm MaxMenuItem. After each tap SelectedMenu must still be 1. After both, Host.urls must be empty and CurrentScreen must still be ResultScreen. The existing key walk that follows then starts from a known state.

The rotation test currently swaps the J2SE display rectangle inline and restores a saved rectangle in finally. That logic moves into a Host helper that swaps only when the orientation differs from the one asked for. The restore in finally can then just ask for upright, and it is harmless if the display is already upright. The device imports leave GameTest, and MenuTest can reuse the helper for its small-screen scrolling test. That test goes with the help and disclaimer pages, whose limit comparisons change from > to >= so the text keeps moving when it lands exactly on the limit.

For the centring check, while the display is turned I paint the game into an off-screen Image the size of the screen. I scan down the middle column until the first pixel that isn't −1, meaning opaque white. Then I assert that this row equals ScreenH/2 − Font1_CELLH/2. This assumes a white background and nothing else drawn in that column above the notice. If the painting of the pause screen changes, the check may need a different probe. The drawing code for the notice has to agree with this position, so it needs checking as well.